In the address add/edit screen, the province and district spinners are filled by creating a fresh adapter and attaching it. Each fill also makes a redundant refresh call on that adapter. Clean this up so the populate code stays lean, with no change in behaviour.

Right now, when the province list arrives, the code builds a new ArrayAdapter called spinnerAdaptIl over ilList and sets it on spinnerIl. Then it calls notifyDataSetChanged on that adapter straight away. The district path does the same with spinnerAdapt, ilceList and spinnerIlce. That call does nothing useful. The adapter is brand new and its list has not changed since it was built, and setAdapter already makes the spinner read the data. So I drop the call in both places. I am not reusing a single adapter and clearing and refilling it, because that would be a bigger restructuring than this cleanup needs.

The edit-mode logic has to stay as it is. When addType is false, the code looks up the saved province position and sets the selection. For districts, the firstLoad branch does the same job. The district spinner is still enabled after its adapter is set. A test should check that in edit mode the saved province and district are still pre-selected. It should also check that changing the province still reloads the districts.